Several Robolectric test classes, ConvertTest among them, write fully qualified class names inline, for example `com.velviza.invoice.InvoiceCreate` inside an `instanceof` check. This makes long assertions harder to read and breaks with the rest of the file, which imports its classes. The tests should name these classes through imports, with behaviour unchanged.

In ConvertTest, the convert-to-invoice flow confirms the dialog and then waits until `Nav.top(home)` is an instance of `com.velviza.invoice.InvoiceCreate`. That class is written with its full package inside the lambda. Nearby classes such as `OpportunityCreate` and `Host` are already imported, so this check reads differently from its neighbours. The same pattern appears in RestoreTest, DocumentsRulesTest, InvoiceJobsTest and TasksTest, so this is a sweep across the test sources rather than a fix to one file.

The fix is to import `com.velviza.invoice.InvoiceCreate` next to the other `com.velviza` imports and use the simple name in the check. I considered a wildcard import, but explicit imports match the existing style. Before adding the import I need to confirm no other `InvoiceCreate` is already imported in this file, because a name clash would mean keeping the qualified form.

This is a pure refactor. The timeout and the later assertions on `actionType` and "John Smith" stay as they are. No new test is needed. The existing test compiling and passing unchanged is the check.